The locate screens break in three situations. The info screen opened without a tag (a code search that found nothing) never sets up reading. Pressing "read" there on a device with no UHF reader misbehaves instead of doing nothing. Closing the screen mid-scan leaves the read loop running. When the server sends a gateway page or an empty body in place of its JSON error, the code, web and info searches hang on the progress dialog. The web list and the confirmation also give no sign the service is down. These cases should fail quietly, with the usual maintenance message where one already exists.

Today LocalizarInfoActivity sets the reader power to 30. It then calls tagMovil.getId() with no null check. The existing comment says that when tagMovil is null this throws into the catch, which returns before the SoundPool and the power button are set up. So opening the info screen without a tag leaves it half-initialised. play() toggles startScan/stopScan on the button label and never checks mReader. On a device with no reader, a tap goes straight into code that needs one. onDestroy frees mReader but leaves loopFlag alone, so a running scan loop keeps going against a freed reader.

The cleanest fix follows the code's own shape. First, guard the filter with tagMovil != null, so a missing tag means unfiltered reads, as the comment already intends for a tag without an id. Second, make play() a no-op when mReader is null. Third, set loopFlag to false before free() in onDestroy. I don't add a separate "no tag" path, because unfiltered reading is already the defined behaviour.

The error handling is the other half. In LocalizarActivity, LocalizarWebActivity (two callbacks) and LocalizarInfoActivity, the onResponse handler parses errorBody() with JsonParser, maps it to ErrorResponse with Gson, and switches on getStatus(). An HTML body makes the parser throw JsonParseException, which is not caught; only IOException is. The dialog is never dismissed. An empty body probably parses to a JSON null, and then Gson returns null and getStatus() throws a NullPointerException. I handle both cases:
- Switch on 0 when the ErrorResponse is null, so it falls to the default branch.
- Add a JsonParseException catch that does what each screen already does for errors.

For LocalizarActivity and the first web callback that means only dismissing the dialog. For the second web callback and the info confirmation it means the matenimiento toast plus dismiss. Reusing the existing behaviour per screen is better than inventing a new message. I don't pre-check the content type because the body's content is what matters.

One edge to watch: the default branch must do the same as each screen's other statuses. That needs a look in each switch, since I'm relying on it rather than seeing it.

Tests should cover:
- Building LocalizarInfoActivity with no tag, tapping read until the potencia image has a drawable, and destroying it. The read loop should stop, and the meter should show treitacinco for an RSSI of -55.
- A "uhf.ausente" property that makes the reader absent. Tapping read should only toast estado_lector.
- For both a 502 HTML page and an empty body: the code and web searches should close their dialogs, and opening the web list and confirming from the info menu should each toast matenimiento.